Robolectric keeps static state between tests in the same run. The upgrade SDK helper remembers that it has already started, so after the first test the app's start path no longer starts the upgrade SDK again. Each test needs to see the state a freshly launched process would.

The `freshProcess` setup in StartTest already clears the statics that a new process would not have: the push manager flags and `UpgradeManager.config`. `UpgradeSdkHelper` also keeps a static `isInitialized` flag, and that flag survives from one test to the next. Once one test has run the upgrade start, later tests probably skip it, so what they observe depends on test order. Because the flag is private, I reset it through reflection with `getDeclaredField` and `setAccessible`. Adding a reset method to production code just to serve tests is the other option, and I would rather not do that. Reflection can throw checked exceptions, so `freshProcess` has to declare `throws Exception`.

The new PushTest calls `new StartTest().freshProcess()` directly and already declares `throws Exception`, so the changed signature fits it. I also add a short comment to say why these resets exist. One test should start the app twice and check that the upgrade SDK starts both times. A renamed field would fail loudly with `NoSuchFieldException`, which is what I want.